The feedback screen is becoming a sheet opened from the video preview screen, but it still acts like a standalone page. It keeps its own view model, navigates up instead of closing itself, and reads the old comment and rating fields, which the reworked feedback layout no longer has. It should share the preview screen's state, close cleanly from its close icon, and build against the new layout, so feedback can be tied to the preview flow.

Right now the fragment takes a FeedbackViewModel scoped to itself and injects SettingsDataStore. The back button calls navigator.navigateUp(). The submit button shows a toast when the text is null or blank. Otherwise it sends the text, the fixed "Others" category and the rating bar's raw float through sendFeedback. The reworked FeedbackBinding now exposes input and rating rather than feedback and ratingBar, so that handler can no longer compile as written.

I'm moving the fragment onto PreviewViewModel through activityViewModel(), so it shares the preview activity's instance instead of building a throwaway one. That only works if Koin registers PreviewViewModel and its MediaHelper dependency, which the app module now does after the Hilt annotations come off the view model. I'm also injecting AnalyticsTracker in place of the settings store, which this screen no longer needs. As a sheet, the close icon should call dismiss() rather than pop navigation. UiHelper now comes from the ui package.

Dropping the old submit handler means submission has to be reconnected to the preview view model's new suspend feedback call. That takes a rating, an improvement text and a comment, and I still need to confirm where it gets wired. When I do, the blank-text guard should come back, so a rating alone is never sent.

Tests should check three things. The close icon dismisses the sheet. The fragment and the activity get the same PreviewViewModel instance. The Koin graph resolves that view model.